The request helper works, but its names mislead anyone who reads or calls it. The public default media type constant is misspelled and is named as if it were JSON, yet it holds text/plain in UTF-8. The local media type is named as if it were multipart, though it holds whatever Content-Type the caller sent. The OkHttp request and response locals use a naming style unlike the rest of the code, a comment refers to a method call that does not match the code, and a few casts add noise. I want names and comments that describe what the code does, with no change in behaviour.

Today `executeRequest` reads the exact key "Content-Type" from `request.headers`. If that header is present, it parses it. If not, it falls back to the public constant `MdeiaType_JSON`, which is really `text/plain; charset=UTF-8`. The chosen media type is stored in a local called `MediaType_MULTIPART` and used to build the body from a byte[], String or ByteString argument. Otherwise the body comes from `request.body`, or from an empty string. The OkHttp request and response are held in `ok_request` and `ok_response`. The header comment says the result code depends on `ok_response.d()`, but the code actually branches on `ok_response.isSuccessful()`.

Each of these names is wrong in its own way. The constant is misspelled and claims JSON when it holds plain text. The Javadoc has to start with "Despite the name" to warn the reader. The local is called multipart, but it holds a multipart type only when the caller sends one. It is simply the request's media type. The snake_case locals don't match the camelCase used elsewhere. The `.d()` reference is unclear and doesn't match anything in the method, so a reader following it goes nowhere.

I'll rename the constant to a name that says what it holds, a text/plain media type, in upper-snake case like `CHARSET_UTF_8`. Then the Javadoc can simply state what it is. The local becomes `mediaType`, and the OkHttp pair becomes `okRequest` and `okResponse`. I'll fix the comment to name `isSuccessful()`. I considered leaving the constant name alone and only fixing the local, because the constant is public. But keeping a misspelled, misleading public name only moves the confusion to every caller. A deprecated alias is possible, but I'd rather check the callers first than keep an alias around.

While I'm in here, I'll drop the `(String)` casts on `request.headers.get(...)` and the `(CharSequence)` cast on `request.body`. This only compiles if `headers` is typed with String values, which seems likely given the string keys and `addHeader(key, …)`. I'll confirm the field's declared type before relying on it. `request.body` is already a String, and a String is a CharSequence, so `NumberFormatUtil.isEmpty` should accept it without the cast. None of this changes behaviour. The header lookup stays case-sensitive, the fallback value stays the same, body precedence stays the same, and result codes stay 0 or 1 after an exchange and 2 on any throw.

The main thing that has to change elsewhere is anything that references the public constant by its old name. I don't know of such references, but I need to search the project before renaming. Any hits must be updated in the same change, or the build breaks. Reflection or string-based lookups of the name would be missed by the compiler, so that search should also cover plain text.

Since this is meant to be a pure refactor, tests should pin down the behaviour that must not move. A request with no Content-Type header should send a body typed `text/plain; charset=UTF-8`. A request with an exact "Content-Type" header should use that type, while a differently cased key should still fall back to the default. A byte[], String or ByteString argument should take precedence over `request.body`, and an empty or null `request.body` should yield an empty body. A 2xx response should give resultCode 0, a non-2xx response resultCode 1, and a thrown exception 2. A null request should still return null.